The Top 100 screen should behave like the search results screen when it lists tracks. It should share the same playlist row handling, so a tap on a track opens that track's menu. A playlist action from a row should run a search for its text. The rows should also redraw when the search results arrive, when a download finishes, or when the shared screen states change. Today the screen routes these updates through separate indexed observer helpers and does not act on playlist row callbacks. As a result, the two track lists drift apart in behaviour and are harder to keep in step.

Right now `Top100Fragment` implements only `Top100ViewContract`. Its `observeViewModel` hands the view model's `results` to a `ResultsObserver(this)`, and `suggestions` and `ScreenHolder.getStates()` to `ItemsObserver` instances told apart by the integers 0 and 1. What those helpers do inside needs a look, but at best the list-refresh logic sits behind an index. `SearchResultsFragment` is being moved to `PlaylistAdapter2` with `PlaylistActions` and inline observers. The Top 100 screen needs the same contract, or its rows will have nowhere to send clicks and playlist actions.

I'll make the fragment implement `PlaylistActions`. A playlist action will forward its text to `onQueryChanged`, so it runs `viewModel.search`. An item click will call `openTrackMenu(track, position)`. For the observers, I'll write lambdas that mirror the search results screen. Results call `adapter.submitList(it.first)` followed by `notifyDataSetChanged()`. Suggestions and the shared states just call `notifyDataSetChanged()`, because a finished download or a state change alters how existing rows draw, not which rows exist. The explicit notify after `submitList` is deliberate. If the submitted list is equal to the current one, a diff would skip redrawing, while the per-row states may still have changed. All observers stay bound to `viewLifecycleOwner`, so a recreated view does not collect duplicates.

I'll leave the other observers as they are: keyword through `ViewUpdateCallback`, playlist state, loading events and progress visibility through `UiStateConsumer`. The two progress bars switch from `resetProgress()` to `setupProgress()`, and I still need to check that the new extension configures them correctly before `viewModel.initialize` runs. I'll also add two helpers. A static `getAdapter` in the companion lets code outside the fragment, probably Java, reach the adapter. A `findCachedView(id)` looks views up through `view?.findViewById`, returning null when there is no view. Callers of the old observer classes elsewhere need to be checked before those classes can go.

Tests should cover four things. A results emission submits `first` to the adapter and redraws it. An emission from suggestions or from `ScreenHolder` states triggers a redraw. A row click opens the track menu at the right position. A playlist action starts a search with its text. They should also destroy and recreate the view and confirm that each emission reaches the adapter only once.